ActionOnLaunchEffect, the launched effect that runs a release action, does not compile. Its constructor stores the action before calling the superclass constructor. It is also typed against unclear names for the continuation and the coroutine scope, while sibling effects such as PosterFocusEffect use kotlin.coroutines.Continuation. It should build cleanly, use the same standard coroutine types as its neighbours, and keep its current behaviour: run the release action once when launched.

Today the constructor assigns this.releaseAction before super(2, continuation). Java rejects that because the superclass constructor has to run first. The signatures also use W5.d_2 for the continuation and x7.A_2 for the scope. Those names are unclear, and they don't match PosterFocusEffect, which extends the same Y5.i_2 base and passes a kotlin.coroutines.Continuation to super(2, continuation). The fix is to call super first and then set the field. I'll also switch the constructor, h, and l to kotlin.coroutines.Continuation, and the scope casts in h and n to kotlinx.coroutines.CoroutineScope. I'm not wrapping the types in another adapter or keeping the old names, because matching the sibling effects keeps the family consistent and avoids a second naming scheme.

Behaviour stays the same. h casts obj to a scope, asks l for a fresh instance, and calls n with unit. l copies releaseAction and stores obj in coroutineScope. n reads that field back and calls action.b() inside a try; per PosterFocusEffect's note, a failure there is probably caught the same way, so I shouldn't touch that part. One edge case: h now casts to CoroutineScope, so anything that is not a scope throws a ClassCastException. I need to check that every caller passes a real scope. A test should confirm three things: the class compiles, invoking h with a scope runs releaseAction.b() exactly once, and h returns the unit value.